The suspend helper classes used for network calls in the screens carry long, unclear names such as FluidFormScreenFluidFormScreenResponseClosure1x1x1. They should get short names that say which request each one makes, so the call sites read clearly and stay maintainable.

In FluidFormScreen, two withContext(Dispatchers.IO, ...) calls take helper objects whose names hint at nesting positions and say little about what they do. The first loads the response that is read for the "fluid_types" array. The second is passed api and the JSON body and runs just before onSaved(). I'm renaming them to FluidTypesRequest and AddFluidRequest. The constructor arguments and call shape stay the same, so loading, error handling and the isLoading/errorText state should behave exactly as before.

This is a pure rename, so the class declarations must be renamed in the same change, or the screen won't compile. The same scheme applies across the other screens: Measurements, Login, MeasurementForm and the ticket/profile screens, including TicketAnswerSender and TicketCloser. No new test is needed. A build, plus a quick check that the fluid form still loads types and saves, covers it, and any stale references to the old names should turn up as compile errors.